When the app starts with an IP printer saved earlier via TEST & SAVE, it never reconnects to it. The status stays at "Reconnecting to printer..." because the resume path only retries an address that a fresh process doesn't have. Saved IP printers should reconnect on start.

On resume with an IP connection type, main clears `_lastconnectiondone` and `_lastconnectionresult`, calls `_printer._reconnectip()` and starts `_reconnectchecktimer`. `_reconnectip` relies on the printer manager's last address, which a new process doesn't have. So the attempt goes nowhere even though the settings hold the IP and port. main already has `_reconnectsavedip()`, which tests had to call by hand after `App.start()`. I'll have resume call that instead of going through the printer manager. The flag reset and the timer stay as they are, so the timer still reads a fresh result.

With the fix, `printerCallsWithoutScreenWorkOverALiveLink` no longer needs its manual `_reconnectsavedip()` call. `resumeReconnectsTheSavedPrinter` is probably redundant once start-up is tested directly, so I'll drop it. The start test should cover both cases. With a live listener, the status should become "IP: 127.0.0.1:port" and START should show "Running in background: CAFE7". With nothing listening on a free port, it should show "IP saved: 127.0.0.1 (disconnected)", and START should toast "Failed to reconnect to printer".